The init metrics helper still reaches storage through the old accessor calls `logger()` and `initRequestTracker()`. The storage object now exposes its pieces as named properties, so this file must use those properties. Otherwise it stays out of step with the rest of the codebase, or it stops compiling.

`InitMetricsHelper` touches storage in two places. The exception handler on its coroutine scope logs through `clientContext.storage.logger().e(TAG, exception)`. The get-by-user completion path reads `clientContext.storage.initRequestTracker().resultMap` to decide success. Other use cases and DAOs are moving from accessor calls and older names to properties such as `loggerHelper`, `reportHandler` and `statsCollector`. So these two calls need the same treatment. I'll switch the logger call to `storage.loggerHelper.e(TAG, exception)`. The result map will now come from `storage.attachmentHelper.resultMap`.

`attachmentHelper` is an unclear name for the holder of init request results. I still need to check that it really exposes a `resultMap` with Boolean values, so the `reduce` keeps compiling and means the same thing. The success rule does not change. An empty map becomes null through `takeIf`, and that counts as failure, as does any single false entry. A test should pin this down: an empty map gives failure, all true gives success, and one false gives failure. It should also confirm that an exception inside the scope still reaches the logger.